The ADC converter screen rejects valid inputs. Any value of zero or below is refused with "must be greater than 0", so a negative or zero minimum voltage (for example a −5 V to 5 V range) cannot be entered, and an ADC code of 0 cannot be entered either. It also accepts a maximum voltage at or below the minimum. Only the bit count should have to be positive. An ADC code may be zero but not negative. A voltage level below the minimum should map to code 0. Any entry that leaves the maximum voltage not above the minimum should be refused with "最大电压 必须大于 最小电压", and the old value kept.

Today the input dialog's click handler runs a chain of checks. One of them refuses any entry that is empty or parses to a value of zero or below, whatever the field. That blanket test is why VOLT_MIN cannot be negative or zero and why VAL_BIT cannot be 0, even though both are ordinary for a bipolar converter or the bottom code. Nothing in the chain compares VOLT_MIN with VOLT_MAX. The only guard against a bad range is in the result calculation, which stops with "分辨率必须大于0" when the step rounds to zero at 25 places.

I'll narrow the "must be greater than 0" branch so that it applies only to RES_BIT. I'll add a separate branch for VAL_BIT that refuses only negative values with "不能小于0". The range check needs the typed number in volts, not in whatever unit is chosen in the spinner. So I'll look up the dialog's Spinner in the handler and convert the entry with Units.getValueOfNormal to "V". A new VOLT_MIN must then be below the current VOLT_MAX, and a new VOLT_MAX must be above the current VOLT_MIN. Otherwise a toast appears and the stored value is left alone. Checking at entry time is better than leaning on the zero-step guard. That guard only catches a zero step, and it would let an inverted range through with a negative step. With entry-time validation, the zero-step case can now only come from rounding when there are very many bits, so its comment should say that instead.

A negative minimum opens up another path. In the branch that turns VAL_VOLT into a code, a voltage below VOLT_MIN gives a negative quotient, and flooring it would store a negative ADC code. I'll clamp it at 0 before flooring, so such a level shows as code 0 at VOLT_MIN. The upper-bound branch already caps and warns, and I'm leaving it as it is. I'm not adding a rejection for voltages below the minimum, only the clamp.

The test should start from a 5 V maximum with 10 bits. It should set the minimum to −5 and expect a resolution of 9.766 mV. It should then enter code 0 and expect a level of −5 V. Finally it should try a maximum of −6, expect the "最大电压 必须大于 最小电压" toast, and check that the maximum still reads 5 V. The existing checks for a code of 1024 and a bit count of 1000 should still pass, since the branches before them are untouched.